Screens that let the user choose a performance step type have no shared bottom-sheet picker. One exists for goods info and for account selection, but not for WrPerformanceStepTypeData. I want a titled bottom sheet that lists these step types and hands the chosen item back to the caller. It should be callable the same way as the existing pickers, including with the activity passed in.

This file holds plain top-level helpers that take an AppCompatActivity and forward to the matching activity extension. creatGoodsInfoBottomSheetDialog and creatSelectAccountDialog are examples, probably so that callers not using the receiver form can reach them. There is no such helper for WrPerformanceStepTypeData. I will add creatPerformanceBottomSheetDialog, which takes a title, the list and a select callback and forwards to activity.creatPerformanceBottomSheetDialog. That extension still has to be written in another file, and the import for WrPerformanceStepTypeData has to be added here.

The goods picker takes a nullable (GoodsInfo) -> Unit that defaults to null. For the callback I follow creatSelectAccountDialog instead, which uses a non-null lambda with a receiver. A performance pick with no handler is useless, and `this` reads naturally for the selected step. The extension's signature need not match exactly, since Kotlin lets a function type with a receiver stand in for one that takes the item as its first parameter.

An empty list is worth checking in the extension. A test should confirm that choosing a row calls select with that row's object as the receiver.